When building a request to create a repository, the team id can only be supplied as a 32-bit integer. GitHub team ids are numeric identifiers that may grow past what an int can hold, and other ids in the SDK are probably handled as longs. Callers then have to narrow their values and risk overflow. The team id on the create-repository request should accept and carry a long value end to end: builder, accessor, and JSON field "team_id". An absent value should still stay distinct from zero.

Right now the generated value class for CreateRepository stores teamId as a boxed Integer. The field, the constructor parameter, the @Json(name = "team_id") accessor, the Builder field and the Builder setter all use Integer. The abstract CreateRepository type declares teamId() and Builder.teamId as Long, so this implementation no longer matches its parent and has to follow. I keep the boxed type rather than switching to a primitive long. The class comment says boxed fields keep three states, so a missing team id stays distinct from zero in equals, hashCode and toString. Switching to Long keeps that property. The @Nullable annotations stay in place, and I update the comment to say "Boolean and Long".

Other pieces probably still need a look. The Moshi JSON adapter for this class has to read and write the field as a long, and the Parcelable code has to write and read it with the matching type. If either still uses int, the value will be truncated or the code won't compile. Callers that pass an int literal to Builder.teamId will now need an L suffix or a Long. A test should build a request whose team id is above Integer.MAX_VALUE. It should serialize it and check that "team_id" carries the exact number, then round-trip it through JSON and a Parcel. It should also check that a null team id is left out or stays null, and does not become zero.